On the pharmacy, laboratory and imaging detail screens, a failed load followed by a tap on retry does not bring back the details. The data loads, but the screen stays on the retry/error page instead of showing the address and phone list. A successful retry should display the details.

In each detail activity, a failed request switches the viewFlipper to another child: 2 for the retry state, 3 for a parse failure. The success path only hides the loader and fills the fields. It never switches the flipper back. A first load that succeeds looks fine, probably because the flipper already starts on child 0. After a failure, though, a successful retry fills txtAddress and the phone adapter behind the retry page, and the user never sees them. The fix is to call viewFlipper.setDisplayedChild(0) right after the loader is hidden on success. I'll do it in ActivityDetailPharmacy, ActivityDetailLaboratory and ActivityDetailImaging, since they share the same pattern. I'm putting it on the success path rather than in the retry click handler so that no error page can stay up once data has arrived.

The existing test only checks that the retry state appears. I'll extend it: fail GetPharmacyDetail.aspx once, tap ServerTry, and wait until txtAddress has text. Then I'll assert that txtAddress is shown, that ryPhone's adapter has items, and that ryPhone is shown. The isShown checks matter most, because the text was already filled in before the fix. Only the visibility failed.